The tile map code uses several names that no longer describe what they hold. The constructor and loader call the map number `flagIndex`, even though it first selects which map to read from the resource's offset table and only afterwards serves as the index into `flags`. The two-byte reader uses a variable called `high` for the whole combined result. The render loop calls a frame-rectangle row index `shortFrame`. This makes the loading and drawing paths harder to follow. I want these names and the related doc comments to say what each value is, with no change in behaviour.

The constructor of TileMap takes an int named flagIndex and passes it to loadMap. loadMap uses it to skip flagIndex*2 bytes into the offset table and read the map's absolute offset. It then skips the remainder, offset minus flagIndex*2 minus 2. Much later it checks flags[flagIndex] to decide whether unit and actor tiles become Units or are cleared to -1. So the value is really a map index that also indexes the flags array. The doc comments, the in-line comment about the absolute offset, and the comment on the clearing branch all repeat "flagIndex". A reader therefore thinks the main job of this parameter is flag lookup, when its first use is choosing which map to load.

I will rename it mapIndex everywhere it appears: the constructor, loadMap's parameter, the skip arithmetic, the flags lookup and every comment that mentions it. The flags[mapIndex] check keeps the same semantics. It just reads as "the flag for this map", which I think is what it means. The other option is to keep the name because of the flags usage. But that describes the secondary use and hides the primary one.

readCompressedInt is misleading in the same way. It reads two bytes into b0 and b1 and stores the combined big-endian short in a variable called high. I will call the bytes high and low and the result value. The shift-and-or expression and the cast to short stay exactly as they are. The catch still leaves the result at 0 on error, which matches the Chinese comment above the method. I am not renaming the method itself. It is private, so only TileMap calls it, and renaming it needs a separate look.

In the render loop, the ground byte indexes tileLookup, and the short that comes back is a row index into guangMing.frameRects. The comment already describes that row as sprite, sx, sy, w, h and an optional transform. Calling it shortFrame names its type rather than its role, so rectIndex fits better. All the uses inside the drawImageTile call change together: the sprite lookup, the four geometry fields, and the length-6 check that chooses the transform or 0. I also considered inlining the lookup, but that would repeat the expression seven times, so I keep the local variable.

The same cleanup is going on in neighbouring classes. Unit's parameters become action, levelUpMode, effect and attribute. GameMenuScreen gets tileCount, switchOnMove and hero, and Menu.setKeys gets previous and next. These are all local or parameter renames, so no signature shapes or types change. Java callers bind by position, so callers of TileMap's constructor need no edits. The one risk is missing an occurrence inside loadMap, where a leftover flagIndex would fail to compile rather than misbehave silently. That makes compile success a decent check.

For testing, the behaviour must stay the same, so a useful test loads a known map index and checks a few things. It should check that mapCols, mapRows and the tile dimensions match what was read before. It should check that with the flag for that index clear, unit tiles with sprite index 12 and up end up in GameCanvas.unitList. With the flag set, those unit and actor object tiles should be -1. A byte-level check of readCompressedInt on a two-byte stream, including one with the high bit set so the short comes out negative, would pin down the reader.